Widget layout code passes bare numbers like -2 and -1 to mean "wrap content" or "match parent" sizing. Readers have to guess what the numbers mean. I want named values that callers and the builder share, so the sizing intent reads clearly and cannot drift.

Right now RelativeParams.Builder.widthDp and heightDp compare the incoming value against -2 and -1. When the value matches, they treat it as a special sizing mode rather than a dp measurement. Callers in the video-call widgets do the same, with heightDp(-2) and widthDp(-2) in MinutesSendGiftWidget, NoticeContentWidget, ClearSwitchWidget and ToolButtonWidget, plus widthDp(-2) in IntimacyWidget. Nothing ties these literals together. A typo or a changed convention would break sizing quietly.

I'll expose shared constants in BaseWidgetParamsKt, WRAP_CONTENT and MATCH_CONTENT. The builder will compare against them, and the widgets will pass them instead of the literals. Each widget needs the new import. I'm keeping them as constants with the same numeric values rather than switching to an enum, so the int-based builder API and every existing caller keep working. IntimacyWidget's fixed heightDp(22) stays a plain dp value. Other builders may compare against the same literals and probably need a look. A test should pin that both constants still hit the special branch and that ordinary positive dp values do not.